The static Runnable in ToastUtil that cancels the current toast is named just `r`. Anyone reading `show` has to look up the field to learn that the delayed callback cancels the toast. The field should carry a name that says what it does, with no change in behaviour.

Right now `show` removes any pending callback `r` from the shared `handler`. It then cancels and replaces the existing toast, or creates one if none exists. It posts `r` again with the caller's `time` delay and shows the toast. `r` only calls `toast.cancel()`. The name gives no hint of that, so the timing logic in `show` is hard to follow. I rename the field to `cancelToast` and update both uses in `show`. `removeCallbacks` matches by object identity, so this stays correct: it is still the same single static instance.

This is a rename only. The behaviour stays the same, including the handler's looper binding noted in the class comment. Since `r` is private, nothing outside this class can refer to it. I still need to check the rest of the file for other mentions. No new test is needed. A test that calls `show` twice and checks that only the latest delay cancels the toast would still pass.